The installer code has accumulated small quality problems that make it harder to read and maintain. The Downloader's listener registration method is misspelled ("addProperyChangeListener"), the download page reports fatal errors with a bare numeric code, and some values are cast twice. The listener method should be spelled addPropertyChangeListener, with every caller updated, and behaviour should stay exactly the same.

In the download page, the listener is registered with Downloader's misspelled addProperyChangeListener. Since I am renaming that method to addPropertyChangeListener in Downloader, this call, and the one in InstallerTest, have to switch to the new name or the build breaks. Both fatal-error paths, the catch block around setting up the downloader and onErrorOccured, call parent.fatalError with a literal 1. I want a named error code, ERROR_WHEN_DOWNLOADING_FILE, there instead. I need to check where that constant lives and confirm its value is 1, because the code passed to fatalError has to stay the same.

In the error branch of the property-change handler, the code casts data[1] to Throwable again, even though the surrounding block probably already holds that value in a local named exception that decides between success and error. I should confirm that exception really is data[1] before reusing it. onErrorOccured still ignores the throwable, and I am leaving that alone. A test should pin down that listeners registered under the new name still receive the connection and progress events, which InstallerTest already exercises.